The upcoming-events carousel still imports an older event model, carousel state types and image helpers that the rest of the app has moved away from. It should compile against the current shared types while keeping its existing names, and the event cover placeholder should use the current placeholder setting.

This file pulls UpcomingEvent, UpcomingEventsData, CarouselViewState, ImagePlaceholderConfig and RemoteImage from app.upcomingevents and ui.image. Those have been replaced by UpcomingEventModel in the foryou model package, CarouselContent and CarouselState in app.carousel, and ImagePlaceholder and AsyncImage in the image package. Sibling files such as the row view and the rewards top bar are being moved the same way, with aliased imports. I use import aliases too, so the body of the file keeps its old identifiers and the edit stays small. The alternative is renaming every use site, which adds churn for no change in behaviour.

The new ImagePlaceholder constructor probably needs a third argument, so upcomingEventImage passes true next to the shared drawable id that serves as both placeholder and error image. I still need to confirm what that flag means in its definition. I also need to check that CarouselContent and CarouselState expose the members this file reads. The row view now reads date, month and title from UpcomingEventModel, so any field access in this file needs the same check. A test should render the carousel and confirm that events, the cover image and the placeholder behave as before.